The comments in the add-subscription screen describe the service-time formatting as going through DateUtils.formatDate, but the code actually calls DateUtils.formatSeconds. Readers following the comment end up looking at the wrong helper. The comments should name the method that is really called.

In initData the screen fills mServiceTime with DateUtils.formatSeconds(1, "yyyy-MM-dd HH:mm"). In onTimeSelect it divides date.getTime() by 1000L and passes the result to the same formatSeconds with the same pattern. The two explaining comments call that helper formatDate. The unit explanation itself is right: milliseconds are divided down to seconds, so 1,500,000 ms becomes 1500. Only the method name is wrong, and anyone who checks whether the argument unit matches the helper will look in the wrong place.

The fix is to correct the comments, not the calls. The code already does what the comments describe, so I replace only the name and keep the wording and the example. Runtime behaviour does not change. Whether DateUtils also has a formatDate that expects milliseconds still needs a look. If it does, the mismatch is more confusing, and I should search for other comments naming formatDate. No behavioural test is needed for a comment fix. A useful existing check would confirm that formatSeconds treats its input as seconds, so that the division by 1000 stays correct.